EventBus events in the app are posted and handled as bare integers such as 10010, 10012, 10013, 10014, 10015 and 10016, scattered across activities, fragments, the shared observer and tests. Nobody can tell what a number means without hunting for its sender, and a typo silently breaks delivery. Every event code should have a single, readable, shared name.

Right now CityActivity writes the chosen CityEntity into MyApplication and then posts the raw Integer 10015. HomeFragment switches on that same literal to reload its label and banner. The class comment also refers to 10015. The same pattern repeats elsewhere: 10010 for an expired token in MyObserver and SimpleActivity, 10012 and 10016 for the WeChat pay result, 10013 after creating an address, and 10014 after picking one. Senders and receivers only agree on a magic number.

I'll put named int constants in one holder in the http package, EventBusType. Each number stays the same, so the Integer-based onBaseEvent subscribers keep working. HomeFragment uses the name as a switch case, so the constants have to be compile-time static finals. I'm keeping Integer events instead of moving to typed event classes, because that would mean rewriting every subscriber. Every poster and every check has to move together, and the comments should name the events. A test should check that a 401 still posts TOKEN_FINISH, and that city selection still reaches the HomeFragment case.